ServicesMenuFragment hard-codes bare integers such as 2131896421 wherever it needs a string resource. This affects the edit-toggle header text and its content description, the delete-confirmation dialog, the screen title, and the setup-flow "done" button. Nothing tells a reader which resource each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong text. The fragment should refer to its strings through the generated R.string entries, as other screens in the project now do. The user-visible text and behaviour must stay exactly the same.

At present updateEditButton picks between two raw ints on isEditing for headerText.setText, and between two more for the content description, which it resolves through A0l().getString. showDeleteDialog passes four raw ints to AlertDialogBuilder for the title, the message and the two buttons. A18 passes raw ints to A0x for the host title and to getString for the setup-flow button title. All of these are valid resource IDs, but they are opaque, and nothing ties them to the resource table. That is the only problem. The logic around them is fine.

I'll swap each literal for the matching R.string constant. The constants are named by the hex form of the same value, so they are equal. For example, 2131896421 is 0x7f122865, and 2131896417 is 0x7f122861. Because the values don't change, the compiled behaviour should be identical. I'm not picking new strings. I could add local named constants instead, but that would still keep the numbers by hand and would break the same way after a resource rebuild. Pointing at R.string lets the build keep them in sync. The same conversion is going into StoryMenuListener, NoteComposerActivity and UserAccountNUXActivity, so this file follows that pattern. I'm keeping the rest of the code as it is: the ternary order (the editing branch first), the listener wiring, and the isInsideTab and isSetupFlow guards.

The edge cases are mostly about getting each mapping exactly right. Each ternary has two arms, and swapping them would invert the header label. The delete dialog's positive and negative buttons are different IDs (0x7f1221e4 and 0x7f1221e3) and are easy to transpose. The title and message IDs sit next to each other too (0x7f122861 and 0x7f122860). I also still need to check that R resolves in this file's package or is imported, and that every constant I reference actually exists in the generated string table.

A test should check the resolved text rather than raw IDs. In both editing states, headerText should show the expected label and content description. The delete dialog should show the same title, message and button labels as before, and the positive button should still trigger the delete. Outside a tab, the host title should be set, and in setup flow the done button title should appear.